In decimal mode the calculator's OK button refuses a lone "0" but still accepts other zero values such as "0.0", "00" or "0.", and passes zero on to the listener. Every input that amounts to zero should be rejected with the same toast, so listeners never get a zero amount. Separately, the styled attributes read in the constructor are never released.

The OK click handler compares the raw input string to "0" and throws NumberFormatException only for that exact text. After that it calls Double.parseDouble. So "0.0", "00" or "0." pass the check, parse to zero, and reach okListener.onOkButtonClick. The fix is to parse first and test the numeric value. When allowDecimal is true and the amount equals zero, I throw the same NumberFormatException so the existing toast path handles it. Empty input and a bare "." still fail in parseDouble and end up in the same catch as before. I keep the guard limited to allowDecimal so the other mode behaves as it does now, and I update the comment to say "zero amount". Tests should check that "0", "0.0", "00" and "0." all show the toast in decimal mode and never call the listener, and that a nonzero value like "0.5" still goes through.

While I'm in this class, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call recycle() right after reading allowDecimal, since nothing else reads the array after that.